The check-box list item binding exposes its views as `checkbox`, `text`, `textDetail` and `textSubtitle`. These names are inconsistent and vague. The first is cased differently from the `HCSmoothCheckBox` type, and plain `text` reads badly next to `.text`. The item's fields should have clear, uniformly named properties, so that adapter code shows which label it is setting.

Right now `CheckBoxItemBinding` holds the check box and three labels in fields that share the constructor parameter names. Only the generic `text` stands for the title, which gives `binding.text.text = document.name` in `DocumentPickerAdapter`. I want role-first names that match each other: `checkBox`, `titleText`, `subtitleText`, `detailText`. I rename only the public fields and the assignments. The constructor parameters keep their old names and their order, with subtitle before detail as the doc comment notes. Because of that, no caller that builds the binding changes, and nothing in the view hierarchy moves.

Every read of the old fields then has to change. In `DocumentPickerAdapter` those are the checked toggles and visibility changes, the listener reset and reattach, and the title, subtitle and detail labels. Other adapters or layouts probably use this binding too, so I still need to search the project for them. Behaviour should stay the same. A test can bind a document and check that the title, the formatted size and the check box state land on the renamed views.